On the Ganesh Chaturthi screen (P24), the last message is never shown. It begins "हर दिल में गणेश जी बसते हैं". Users should see it at the end of the list like every other message, because right now it is silently missing from the screen.

In P24's setup method, every message up to listDataSet28 is built as a ListDataSet and then passed to listDataSetList.add. The final one, "हर दिल में गणेश जी बसते हैं…", is built with a bare new ListDataSet(...) whose result is thrown away. The adapter probably reads only listDataSetList, so the entry never reaches the RecyclerView. The fix is to wrap that construction in listDataSetList.add(...). I could add one more named variable, listDataSet29, to match the earlier lines, but it would be used only once. An inline add reads more clearly, and the P8 and P49 screens get the same fix. I leave P24's other entries and their order alone, so the new message simply becomes the last item.

The test should confirm P24 lists the entry it builds last. The new lastEntry helper in CategoryScreenTest scrolls to the adapter's final position and reads that item. An assertion that P24's last item starts with "हर दिल में गणेश जी बसते हैं" would pin this down; it still needs adding to screensListTheEntryThatTheyBuildLast.